Several Robolectric tests read back the text handed to the share chooser using the same two lines. These pull the next started activity and unwrap EXTRA_INTENT to reach EXTRA_TEXT, copied into each test. The duplication clutters the tests and means every copy must be touched if the share mechanics change. The tests should read the shared text in one uniform, shared way.

In EqualizerTest, the eq_share check clicks the menu item. It then calls shadowOf(eq).getNextStartedActivity(), casts the EXTRA_INTENT parcelable back to an Intent and reads EXTRA_TEXT. The same unwrap is copied into the share tests of SearchTest, PlayingListTest and PlaylistsTest. AppHost already collects static test helpers like centreIn, choosePopupItem and clickButton, so it is the natural home for one helper that takes any Activity and returns the shared text. A private helper in each test class would only relocate the copies. The Equalizer screen is an activity of its own, so the helper must accept android.app.Activity rather than MainActivity.

Once EqualizerTest calls the helper, its android.content.Intent import goes unused, so I drop it. The other test classes lose their unused imports the same way. The private ids(Playlist) copies in PlaylistsTest and LinksTest can move into AppHost in the same sweep. The assertions keep their exact expected strings, so each test still pins down the text the share action produces, now through the common path.